On the home information screen, choosing a label tab is meant to send the pager and the tab highlight back to a regular page. Today they step back only one position. When several label tabs sit next to each other, the user can end up on another label tab. They should land on the nearest earlier tab that is not a label. Separately, the title lookup can fail when a label has no name.

In the page-change handler and in onTabSelect, a label tab (one where containsName(title) returns a NewLableBean) decrements the index by one, with a floor of 0. The comment says the point is that a label tab is never left showing. A single step only holds that promise when labels are isolated. With labels at, say, indexes 2 and 3, picking 3 lands on 2, which is still a label. I'll keep the existing one-step decrement and then continue stepping back while the index is above 0 and containsName still matches. I'll do this the same way in both places so the pager and the highlight agree. Index 0 stays at 0 even if it is a label, because nothing earlier exists. The loop bound guarantees that, and it also keeps titles.get from going negative. I'll update both comments to say "nearest earlier non-label".

Since containsName is now called in a loop, I also want it to be robust. It currently calls newLableBean.getLableName().equals(title). I'll flip that to title.equals(...), which is safe because title is already checked non-empty. That way a bean with a null name no longer throws.

Tests should pin a few cases:
- adjacent labels returning to the first non-label page
- a single label still stepping back exactly one page
- labels running from 0 ending at 0
- a null label name not crashing the lookup